The interstitial screen still builds its ad through the old device-level view factory and the old native-ad API package, while the app's ad code is moving to the mediation layer. Interstitials should be created and shown through the same mediation path, so they behave consistently with other placements.

Today InterstitialActivity.showAd builds its ad with AdViewFactory.create(adSlot, adSettings, this) and displays it with ad.show(container, showListener, clickOpenInside). The ad type is NativeAdApi from the old nativead package. The listener adapters elsewhere are switching their AdEvents and RewardEvents imports to ad.mediation, so this activity would be left on an API the rest of the app no longer uses. I'll import NativeAdApi from ad.mediation and create the ad through AdLoaderFactory.createAdForConfig. That method takes adSettings first and adSlot second, so I must not copy the old argument order. Display goes through showBannerWithRefresh with the same container, listener and clickOpenInside flag.

The rest of showAd keeps its current form. A null ad still falls back to showFallback(). clickOpenInside is still true when adConfig is null or noCache is 0. I still need to check whether the refreshing show call is right for an interstitial or whether a one-shot call exists, and whether prepareAd works with the new type. A test should pin down three things: the fallback runs on a null ad, the settings and slot reach the factory in the right order, and the flag passes through for both a null config and a non-zero noCache.